The list adapters each take a different callback type for the same job: some use ItemActionListener, FavoritesAdapter uses CompareListener. Screens have to implement several near-identical interfaces. All adapters should take one shared listener type so callers can pass the same callback anywhere.

CompareDeleteAdapter stores an ItemActionListener from com.dalvarel.socl.ui and takes one in its constructor. DeleteItemAdapter and CheckableItemAdapter do the same. FavoritesAdapter instead uses a CompareListener from the ads package and calls onCompare with the tapped item's id. The interfaces carry the same payload, an integer identifier, but have different names. So every activity wiring these adapters has to implement or adapt to whichever interface each one expects. I want one interface, ResultListener in com.dalvarel.socl.ads. I'll switch the import, the field type and the constructor parameter in CompareDeleteAdapter and in the sibling adapters together.

I'm not making each adapter accept either interface through overloads, since that keeps both types alive. The callback method probably becomes onResult, so any call in CompareDeleteAdapter still using the old method name needs updating. Callers constructing these adapters must pass a ResultListener. ItemActionListener and CompareListener can then go once nothing references them. A test should pin down that a tap forwards the item's id to onResult, and that a null listener is tolerated where FavoritesAdapter already checks for it.